In the Blue Mesh message handling, the parser callbacks use poor local and parameter names: `data1` for the decoded control bean, and a bare `o` in the V2.2 callback while the V2.1 one uses `data`. These names say nothing about what the values hold. This makes the code harder to read and review. Rename them to descriptive, consistent names, with no change in behaviour.

In BlueMeshMessage, the V2.1 parse callback casts its `data` argument to CloudControlBean2 and stores it in `data1`. It logs that as JSON under the "BlueMeshMessage" tag, then passes its cid, devId, ctype and serialized dps to DeviceStatusNotifier.notifyMeshDpUpdate. In queryV22, the callback parameter is named `o`, cast inline, and its dps go to notifyDpUpdate. The name `data1` only hints that it is the second form of `data`, and `o` breaks the naming used by the sibling callback. I'll rename the local to `control`, since it is a cloud control bean, and the V2.2 parameter to `data` to match onProtocolData in the V2.1 callback.

Parameter names aren't part of a Java override's signature, so both callbacks still implement MsgProtocolCallback unchanged. The casts, the log call and the arguments to the notifier stay exactly as they are. This is part of the same naming pass as GroupManagerImpl.publishDps, BlueMeshActivator and EZTokenSearch. No new test is needed, but existing tests on mesh dp updates and notifier calls should still pass unchanged.